When the user switches printer type while a connection attempt is still running, the background connect can act on the newly selected driver. The result, including the printer type saved for the next visit, can then be wrong. Each attempt should consistently use the driver that was active when it started.

ConnectThread reads the activity's currentPrinter field twice from its background thread: once to call connect(device), and again afterwards to store getType() under "printer_type" alongside the device name. If the user picks a different printer type in the meantime, currentPrinter can change between thread creation and either read. The connect may then go to a different driver than intended, or the stored type may not match the device that actually connected, so the next visit reconnects with the wrong driver.

I'll capture the driver in a final field in the constructor, which runs on the thread that creates the thread, and use that field everywhere run() needs it. I prefer this to synchronizing on currentPrinter, since the type switch probably shouldn't block on a slow connect. A test should switch the printer type after starting a connect and check that connect and the saved printer_type both use the original driver.